The ten static booleans on SettingsScreen that track IM accounts have names unrelated to their meaning. Examples are hasEmail, hasOption2, groupMode, hasUnread, isCallActive, filterOn and isBlocked. In fact they record, for each of services 2, 4, 6, 3 and 7, whether the account is set up and whether it is signed in. Readers keep misreading the menus, the login and logout loops, and the buddy-contact options because of this. I want each flag named after its service and its role (configured or signed in). Behaviour must not change, and every user of the flags, including the tests, should read correctly.

Today ServerLink.imAccounts takes two bitmasks, configured and active, and fans them out into ten SettingsScreen statics. Its own comment says bits 1, 2, 4, 8 and 16 map to services 2, 4, 6, 3 and 7. The configured bits land in hasEmail, hasOption2, hasFavorite, groupMode and hasAddress. The active bits land in hasUnread, hasPending, isCallActive, filterOn and isBlocked. None of these names says "service N is set up" or "service N is signed in". Some actively mislead: groupMode is not a mode, isBlocked is not about blocking. The code that reads them only makes sense once you keep the mapping table in your head.

You can see the real meaning from the uses. buildMenu offers a setup entry for each service that is not configured. The auto-login chain sends packet 206 with the service number when a flag is on and the service is configured. The per-service menu for menuState 85 to 89 sets configured, autoSignIn and the sign-in label from one pair of flags. The logout loop sends 302 only for services that are configured and active. The login loop sends 206 only for services that are configured but not active. The disconnect path clears all five active flags. The pairings are consistent everywhere: hasEmail goes with hasUnread and service 2, hasOption2 with hasPending and service 4, hasFavorite with isCallActive and service 6, groupMode with filterOn and service 3, hasAddress with isBlocked and service 7.

I am naming them serviceNConfigured and serviceNSignedIn, using the service number the code already sends in packets 206 and 302 and in the setup URLs. The menu-state numbers 85 to 89 and the bit positions were alternatives. The service number is the one stable identifier shared by the protocol calls, the setup path and the ServerLink comment, so it reads best at every site. I also considered wrapping them in arrays or a bitmask field. That would touch every condition's logic rather than just its names, and the stored-flag lookups (getFlag 4, 5, 3, 7, 21) and string ids differ per service anyway. A plain rename keeps the change mechanical and easy to verify.

Edge cases are about keeping every pairing intact. The order of services in these checks is 2, 4, 6, 3, 7, not numeric. A slip such as putting service4 where the code had groupMode at the fourth slot could silently cross wires, so I check each renamed pair against the service number it sends. The getFlag comment about index 5 captures the value of hasOption2 at the first read, so that comment text needs the new name too. The two "any configured and any signed in" conditions, in the options menu and the IM menu header, keep the same grouping with new names.

Other users need updating in the same step because these are public statics. ServerLink.imAccounts assigns them. ChatTree's auto-login checkboxes read the configured flags. The tests reference them directly, and some do so by string through waitForFlag. Those string names compile fine when stale and would only fail at run time, so I rename them explicitly in ImAccountsTest. AddContactTest also reads the service-2 signed-in flag. I should still search the project for any other reflective or string use of the old names.

No behaviour should change, so the existing tests are the pin. ImAccountsTest covers several cases. Sign-in with service two set up gives configured true and signed-in false. Adding service four sets its configured flag. Sign-in and sign-out through menu items 296/297 and 294/295 toggle service2SignedIn. Deleting the account clears service2Configured. Auto-login after restart sets service2SignedIn again. AddContactTest waits on the same signed-in flag. All of these should pass unchanged apart from the names.